The detail screen wraps config values in redundant String.valueOf calls when building the per-device like token and the share link. This clutters the code. The goal is simpler string building that yields the same token and link as today.

Today devToken is the MD5 hex of String.valueOf(ZQConfig.CLIENT) concatenated with the device id from phoneMgr.getDeviceId(). The rbtnFX share branch builds its link as String.valueOf(ZQConfig.RootUrl) + "m/n/" + this.id. Both concatenations already have a String operand, because devID is a String and "m/n/" is a literal. So Java treats each as string concatenation, and the explicit conversion adds nothing. I am dropping the wrapper rather than switching to a StringBuilder or String.format, because plain concatenation is the least surprising form and matches the rest of the expression.

The one thing that would change behaviour is the declared type of CLIENT or RootUrl. For a String, a primitive or a null reference, both forms give the same text, with null becoming "null" either way. A char[] would differ: String.valueOf uses its contents, while concatenation uses the array's toString. So I still need to check both fields in ZQConfig. They are probably String. A test should check that devToken for a fixed device id and the share URL for a fixed id stay exactly as before. Likes are checked per device, so a changed token would break existing likes.